Several global app-state fields have misleading names. The field that holds the connected key's id is called pageIndex, and the connected key's name lives in avatarUrl. Other fields have similar names. Readers misuse or misread them, for example when the key id goes into task creation. The fields should be named for what they hold, with behaviour unchanged.

In ApplyTaskConfirmListener the task insert passes AppState.pageIndex as the key argument to ServerApi.insertTask. The only non-test writers of that field store getKeys_id() of the chosen key: DeviceItemClickListener and KeyItemClickListener do this. So it is the current key id, and "pageIndex" hides that. The same goes for avatarUrl, which holds a key name, sendCount, which holds battery level, serverUrl, which holds the lock's unique id, and lastError, which is used as a sort index. I am renaming each field across all its readers and writers rather than adding new fields with aliases, because two names for one state would invite drift.

Here the call simply switches to AppState.currentKeyId, with the same value and argument position. Everything else must move together: the adapter, the handlers, the listeners, and the resets in TabTest and BleTest. Any missed reference will fail to compile, so the build itself catches it. The existing tests already pin the behaviour: the picker sets the key name and the detail dialog shows the battery level. Running them unchanged apart from the renamed fields confirms nothing shifted.